The "Müşteri Analizi" report, opened from the app's start under "Diğer" → "Raporlar", has no test that it lists frequent customers. The paired customer list it builds should also carry real pairs. A test should show that a customer with several orders appears there.

ReportsFromStartTest walks from the app start into each report card and checks names against customers and orders it stores, as the guarantee report does for "Ayşe Kaya". No such check exists for "Müşteri Analizi". In ReportLambda, the frequent-customer list adds t4.h_2 wrappers of an index and a SikMusteriDto into indexedCustomers, not pairs. The comment there says pairs are zero-based. Converting each wrapper with toPair() probably makes the list hold what its consumers expect. I still need to check how that list is read.

For the test, I store Veli with two orders, "Tamirde" and "TeslimEdildi", and Ayşe with one. I open the card with index = 3, probably because that title text matches more than one node. Then I assert "Veli Kaya" appears. I pin a w411dp-h891dp screen so the card is laid out and reachable. I also set SolleVoApp as the application so the real app setup runs. Ranking order itself is not asserted yet.